The splash-screen controller is hard to read because several local variables have meaningless names. In the image-loading method, the random picture index is called `isPRO` and the screen and image widths are `i` and `j`. The 48-hour re-login threshold is `timeTwo`, the stored language code is `m_la`, and the media info callback's parameters are `i` and `i1`. Anyone maintaining the width-bucket logic or the re-login check has to decode these names first. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now `loadSplashImage` draws a random integer from 1 to 4 into `isPRO`. If it is at most 3, it reads the screen width into `i` and maps that to an image width `j`: 1440 maps to 1080, below 940 maps to 800, 940 up to 1308 maps to 1080, 1308 up to 1568 maps to 1536, and anything else maps to 1600. Both `j` and `isPRO` then go to `CommUtils.buildImageUrl`. The name `isPRO` reads like a boolean, but it is really the image number passed to the URL builder. `i` and `j` hide which value is the screen and which is the asset. That is the core problem: the logic is fine, the names mislead.

I'll call them `imageNumber`, `screenWidth` and `imageWidth`, since those describe what each value is. I will keep every comparison exactly as it is, including the special case for 1440 that comes before the range checks. I considered folding the bucket chain into a table or a helper method. That would change structure, and the goal here is readability without any risk to behaviour, so renaming is the right scope. It also keeps the argument order to `buildImageUrl` obvious: width first, then number.

The same cleanup applies to three other spots. In the login path, `timeTwo` holds 2 × 24 × 60 × 60 × 1000 ms, so `twoDays` matches what the "48小时" comment already says. The comparison against `recodeTime` and the `loginState == 1` condition stay untouched. In `playSplashAudio`, `m_la` becomes `language`, matching the "language" SP key it is read from. In the `OnInfoListener.onInfo` override, the parameters become `what` and `extra`, which are the names Android itself uses. Renaming parameters of an anonymous override is harmless, because only types matter for the override.

The edge cases are about not breaking scoping. The `onInfo` callback's first parameter is named `mediaPlayer` and shadows the field, and I leave that alone. No new name may collide with a field or another local in these methods. That needs a quick check across the file, since `language`, `screenWidth` and similar names could plausibly already exist as fields. Every use of each variable must be renamed, including inside the Glide `load` call. The renames are local to this class and nothing outside depends on local names, so no other file needs to change.

There isn't much for tests to pin down beyond compilation and unchanged behaviour. If I wanted coverage, a check would confirm that each screen width gives the same image width as before: 1440, values just under and at 940, 1308 and 1568, and a large width. It would also confirm that the re-login still fires only after more than two days when `loginState` is 1.